The tab pages' interstitial adverts never come from the server. Today they appear only if something has already been written into the stored advert list, and the advert reports do nothing at all: start-up, login, logout and device reports send nothing. Launching the app and logging in should fetch the current advert list from the server, and adverts that require a login should be offered only to signed-in users. A logout should be passed along with the next fetch, and device identifiers should be reported. Until this works, the advert popups and their links are effectively dead.

Right now AdverHelper keeps interstitial adverts in the preferences under SpUtil.keyInterstitialBean. It hands a page the first advert whose key matches, and it drops an advert once it is clicked. Every reporting entry point is empty: both reportAd overloads, uploadDeviceInfo, setLogoutFlag and show. The doc comment says plainly that these have no server path, so nothing ever fills the stored list. The popups only show when something else has seeded the preferences, which is how the existing test worked around it.

The plan is to make the flag-based reportAd (used at launch and after login) and show both fetch advert/list through HttpUtil.getListData. The fetch carries the flag and a stored logout flag. On success it clears the logout flag and writes the list back under the same key, so getInterstitial and the click-removal logic stay untouched. The filter for needLogin belongs at load time, based on whether a user token is stored. That is simpler than checking at display time, and a login triggers a fresh load anyway, so login-only adverts arrive then. setLogoutFlag only stores the flag under a new SpUtil key, keyLogoutFlag, and does not make a request of its own. That way a logout is reported once, with the next load, and the flag is cleared only after the server answers, so a failed load keeps it. The device overloads post their identifier pairs to advert/device and ignore the BaseBean reply. Errors are only printed, because adverts are not worth interrupting the user over.

One edge case: a successful load replaces the whole stored list, so an advert tapped earlier can come back if the server still returns it. I accept that, since the server list is authoritative. The Context and Activity parameters stay unused. The header comment has to be rewritten to describe the new behaviour.

Tests should check three things. The launch alone stores adverts, and tapping one opens a URL starting with the server's link for the "user" page key. Closing with the cancel button opens nothing. A login adds the signed-in-only adverts, and a logout flag set earlier travels with the next load and is then cleared. The test backend's advert fixtures probably need to exist for this.